Several small robustness problems in the remote command handling need fixing. When the device reports a newer event index, the two-byte payload sent back is built from the wrong variable, so it carries a stale index. The STM DFU upgrade opens the firmware file and never closes it, whether it succeeds or fails. Cancelling with no command given crashes with a null dereference. A failed DFU file download leaves a partial file on disk that later attempts may pick up. Each path should behave correctly and clean up after itself.

In the event-index branch, the code compares dynamicLastReadEventIndex against the connection manager's last read index. It then packs lastReadEventIndex into the two-byte little-endian array, not the dynamic value it just checked. That looks like a plain typo. The low byte and high byte should both come from dynamicLastReadEventIndex so the payload matches the condition that chose this branch.

For the STM DFU routine, the InputStream is declared inside the try, and no close appears on any path. Each upgrade attempt, including the retry after a reset of STMDfuPacketSequence, therefore leaks a file handle. I'll move the declaration above the try, initialise it to null, and close it in a finally block, logging any IOException through MyBugfender so a failing close doesn't hide the real error. A try-with-resources block would be neater, but it means restructuring a long body and may depend on the project's minimum API level, so finally is the less risky choice. In isCancelCommand, the condition can be true through isDeviceConfigurationRunning even when command is null. The message text already guards for null, but the call to command.getCommandsIndex() does not. Falling back to commandId as the index keeps updateCommandStatus supplied with a sensible value. Whether updateCommandStatus itself copes with a null command still needs a look.

For the DFU file write, an exception in the catch currently only logs the error and leaves the partial file at dfuFilePath. Deleting it there means the next run sees no file and downloads it again. The existing finally still closes out, so it is unchanged. Tests should check that the sent bytes equal the dynamic index (for example, an index above 255 splits across both bytes), that isCancelCommand(null) no longer throws while configuration is running, and that a write failure leaves no file behind.